The presentation test helper that draws a rectangle adds a slide itself whenever the new presentation's document model has none. That papers over the question of whether a new presentation starts with a first slide. The test should draw on the slide the new presentation actually has, as a user would.

Today drawRectangle reads the DocumentModel from the app's AppContext2 on the EDT. If getCurrentSlide() is null, it calls model.addSlide with a fresh DocumentModel.Slide. Only then does it create the ShapeObject, set its bounds and add it to the current slide. The doc comment explains why: a new presentation's model has no slide, and Insert > New Slide works on another model. That means the test builds a state the user never reaches, so the animation-menu tests downstream never check the real starting document.

I am dropping the fallback and shortening the comment to say only that the rectangle goes on the first slide and is selected. I am not switching to the Insert > New Slide route either, since that works on a different model. After this, a model with no current slide makes getCurrentSlide().getChangeLog() throw, so the test fails right there instead of hiding the problem. I still need to confirm that opening a new presentation now yields a current slide in this model. Otherwise the tests that use this helper break, and that break would be a real signal worth keeping.